The engagement list in the photo-resume screen can crash when its rows are drawn before the user's own profile info has loaded, because that info comes from a separate request. Rows should render safely without it, then show company, industry and username once it arrives.

Right now the adapter's row binding in MyEngageAdapter reads SecretChatApplication.info unconditionally, calling getName, getIndustry and getUsername to fill mCompanyTv, mJobTv and mNameTv. That info is filled in by a separate callback in MyPhotoResumeActivity, and only when the response is non-null. If the job list arrives first, or the info request yields nothing, info is still null and binding a row throws. I could block the list until both requests finish, but that couples two unrelated loads and delays the list.

Instead I guard those three setText calls with a null check, so rows bind without the profile fields. Then in the activity's info callback, right after assigning SecretChatApplication.info, I call notifyDataSetChanged on mMyEngageAdapter so the visible rows rebind and show the fields. Recycled views may still hold text from an earlier bind until then, which seems acceptable. A test should bind rows with info null without crashing, then set info, notify, and check the three fields show the user's values.